The customer group detail screen, reached by tapping the group link on an agency's page, does not work. Its window-insets handling is written against types that do not match the real AndroidX insets callback or the fragment's actual view binding, so the screen cannot be opened and exercised end to end. It should open and list the group's member agencies, and insets should still pad the toolbar area.

Today CustomerGroupInsetsListener implements an interface, ExecutorProvider2, whose name is unclear. Its onApplyWindowInsets takes and returns a type called bhh, and it reads insets through windowInsets.a_5.i(647) into a WindowInsetsSnapshot. It also reads fragment.binding as a BaseBinding. None of that lines up with what the fragment expects. The fragment's binding is CustomerGroupDetailViewBinding, and the listener is probably handed to ViewCompat.setOnApplyWindowInsetsListener. So I'm making the listener implement androidx OnApplyWindowInsetsListener, with WindowInsetsCompat in and out. It will read an androidx Insets via getInsets with the same type mask, 647, and type both binding reads as CustomerGroupDetailViewBinding. The padding logic stays as it is: left, top and right insets go on the view, and the bottom inset goes onto the binding root.

The listener is Java and reads fragment.binding directly, so that Kotlin property needs @JvmField and can no longer be private. I'm also making groupViewModel non-private so other classes can reach it. While I'm in the fragment I'll switch it to the real APIs: the ViewCompat and LinearLayoutManager imports, setting layoutManager, and setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in place of the calls it makes now. A Robolectric test should open an agency, follow the group link span, and assert that the navigation destination is reached. It should also check the member names in order, the title, and the for-sale count.